The filter screen's network callbacks crash or stall when the server returns a malformed reply. An HTML error page or a truncated body currently throws out of the response handler, and an empty catalog reply fails later on a null. Both the department list and the catalog list should instead show the screen's normal network-failure state, so a bad reply reads as a failed request.

Today both response handlers in FilterMainFragment call gson.fromJson straight on the body string and then post a Runnable to the handler. A malformed body makes Gson throw a JsonParseException on the callback thread. Nothing catches it, so the UI never leaves its loading state, or the app crashes. An empty body makes fromJson return null. In the catalog handler that null probably reaches code that dereferences apiResponse. Rather than adding separate error handling inside each Runnable, I want the parse step to reuse the existing failure path. So I catch JsonParseException, wrap it in an IOException, and call onFailure(response.request(), ...) before returning. Any error UI and toast already set up for a network failure then apply unchanged.

For the catalog handler I also treat a null result as a failure, with an IOException reading "empty reply". For the department handler I add only the catch. I still need to confirm that its posted Runnable copes with a null apiResponse rather than assume it. The same pattern has to go into the sibling fragments that parse ApiResponse the same way. Tests should cover three cases for each handler: a non-JSON body lands in onFailure, an empty catalog body lands in onFailure, and a valid reply renders exactly as before.